When a CaltaTix workout preview is opened with a known source, such as a recommendation, the preview state shows the wrong source after initialization, probably the fallback of none. The preview state should keep the source the preview was opened from, so the UI and any downstream logic see where the workout came from.

Today the preview reducer handles Initialize by looking up caltaTixSources under the action's sourceTimestamp and falls back to WorkoutSource.None when nothing is there. Nothing in this reducer ever puts an entry into that map. An OpenCaltaTix action carries both the timestamp and the source, but this reducer ignores it, so the lookup during Initialize misses. The comment I'm adding says ProgramStateReducer's SaveWorkoutSource stores sources by timestamp. That is the parallel path I'm following. I'm not routing the source through Initialize itself, because that would change its shape and every caller. Instead I'll record the source on OpenCaltaTix. It is keyed by caltaTixSourceTimestamp, and a later save under the same timestamp overwrites the earlier one. Initialize then reads it back unchanged.

The existing preview state test should dispatch OpenCaltaTix with WorkoutSource.Recommendation before Initialize, using the same timestamp. It should then assert that caltaTixState.source is Recommendation. The loading state and the view-state assertions stay as they are.